Each collage block has no record of where its edges touch neighbouring blocks, so there is no way to work out where a user can grab and drag the divider between two blocks to resize them. Each block should keep a draggable strip for each inner edge, while outer edges have none.

Right now CollageImageLayout only holds its image view and forwards the corner radius to the CollageImageView inside it. It keeps no geometry about its neighbours. Whatever lays out the collage knows which edges are shared, but that knowledge is gone once layout finishes. So touch handling that wants to find a divider has nothing on the block to look up. I'll give each block four RectF strips, indexed 0 left, 1 top, 2 right, 3 bottom. Each one starts empty, so an outer edge simply stays an empty rect and needs no null checks.

The setters copy into the block's own RectF objects with set() and don't store the caller's reference. That way a layout pass can reuse one temporary rect for every block. getInsideRect(index) hands back the stored rect, and it throws if the index is outside 0–3. The code that computes the layout still has to call these setters, and the touch code has to query the rects. Both probably live in the collage container and still need a look. A test should check that each setter fills only its own index, that a later change to the passed rect does not leak in, and that untouched edges report empty.